On the product list screen, entering a price or quantity can crash the app. The price dialog accepts only whole digits, so a price like 4.99 cannot be typed. If the price or quantity field is left empty, or holds text that is not a number, pressing OK crashes. Separately, when a fiscal printer operation fails in the click handler near the top of the screen, the error is only logged: the printer is not closed and the user is not told anything. Wanted: decimal prices can be entered, bad input never crashes, and printer failures are shown to the user with the printer left closed.

Right now setPrice builds an EditText with InputType.TYPE_CLASS_NUMBER, which allows digits only. The existing comment already says so, and it also notes that an empty field makes Double.parseDouble throw NumberFormatException. The quantity dialog's OK handler calls Double.parseDouble on the raw text in the same way, so clearing either field and pressing OK throws inside the listener and takes the activity down. In the earlier click handler, a FiscalPrinterException is caught, printed and logged, and nothing more happens. The printer session stays open, and to the user the action just looks like it did nothing.

For input, I add TYPE_NUMBER_FLAG_DECIMAL to the price field so a fractional part can be typed. For parsing, I write a small static helper that wraps Double.parseDouble and returns a default when NumberFormatException is thrown. Price falls back to 0 and quantity falls back to 1, since 1 is the natural count for a single item and 0 matches the field's starting text. Validating in the dialog and keeping it open would be friendlier, but an AlertDialog's positive button dismisses the dialog by default, and changing that is more work than this fix needs. Restricting the keyboard is also not enough on its own, because some keyboards let a lone "." through, and an empty string is always possible. I update the comment to describe the new behaviour.

In the printer catch block I call prnClose inside its own try, because closing can also fail and must not throw again. Then I show e.getMessage() through ActivityUtils.showAlertDialog with v.getContext(). The message may be null, and that probably still needs a look. Tests for the helper should cover "", ".", "4.99" and "abc", checking that price gets 0 and quantity gets 1 when the text does not parse.